Uploading the verification video always goes to the Qiniu host that the SDK looks up on its own. That host cannot be pointed anywhere else, for example at a test server. The upload should go to a Qiniu upload host named in the saved server settings when one is given. When none is given, the automatic lookup should stay as it is.

Today uploadVideo in VideoAuthActivity builds its Qiniu Configuration with Zone.httpAutoZone. The SDK therefore asks Qiniu which host serves the bucket, and nothing in our settings can change that. Other endpoints such as "upload" and "http" already come from the prod/test URL maps in ServerConfig. I'll add a "qiniu" entry the same way and read it through a getter that returns null when the key is missing. When the value is non-empty, the upload builds a FixedZone from two ServiceAddress values that both use that host. When it is empty or null, TextUtils.isEmpty sends it back to httpAutoZone, so existing setups behave as before. A single host is enough here because there is no separate backup address.

The test harness needs to put "qiniu" into its host map pointing at the local server. That way the video in VA-1 uploads to the fake store, and the full flow can be checked end to end: the picture upload, the video upload with the server's token, and the keys being submitted. The tests also need to cover a failed picture upload that is retried and then moves the user to approve == 0.